The attachment download call, along with its sibling API classes for deleting, listing and uploading attachments, is built on an in-house callback and response wrapper and an in-house event bus, all imported from a package named `unnamed`. We want these network calls to use Retrofit's own callback and response types directly, and to post results on the GreenRobot EventBus. The classes should report successes, error codes and failures exactly as they do now. The aim is to drop the dependency on the wrapper layer so the networking code follows the standard library API the rest of the app probably expects.

Right now DownloadAttachmentAPI enqueues getDraftsDocDetailsById with an ApiCallback. Its onResponse takes a single ApiResponse and reads response.data for the body. On a non-successful response it builds the error string from response.error.toString() and reads the status from response.response.code. onFailure takes only a Throwable. EventBus comes from the same wrapper package. The delete, list and upload classes follow the same pattern with small differences. The upload class, for example, reads response.body and response.errorBody as fields on a raw ApiResponse. So this migration spans several files, not just one.

I'm moving each call to retrofit2.Callback, which means the signatures become onResponse(Call, Response) and onFailure(Call, Throwable). response.data becomes response.body(), and response.response.code becomes response.code(). EventBus is swapped for org.greenrobot.eventbus.EventBus, and the Events classes and posting logic stay untouched. I could add a small adapter that recreates ApiResponse over Retrofit's Response. That would leave the callback bodies unchanged, but it keeps the very layer we want gone.

The error path needs care. Retrofit's errorBody() returns a ResponseBody, and calling toString() on it would give an object description, not the server text. So I read it with string(). That call throws IOException, and I catch it and fall back to the exception message. In GetAttachmentAPI the validateResponse branch can send responses into the error path that might not have an error body, so errorBody() could return null there. That is worth a look. The null-body check and the get(0) on the response list in the download class keep their current behaviour, and an empty list is still unguarded. BitmapTextHelper.validateResponse now receives a Retrofit Response, so its signature probably needs updating, and so does the service interface that ApiClient.createService returns. Both still need checking.

Tests should pin down a few behaviours. A successful body with a null payload posts the json_null ErrorEvent. A non-2xx response passes response.code() and the error body's text to handleErrorResponse. A transport failure shows the error_for_server_all dialog. Events should arrive on subscribers registered with GreenRobot's EventBus.